The firmware upgrade routine in the Bluetooth connection manager reports its outcome as bare integers: -13, -14, -21, -24, -26, and 1 for success. Nothing at the return sites says what each number means, so the code is hard to read and callers matching these results are easy to get wrong. The wanted outcome is for every result of this routine to come from the project's existing shared error-code definitions, with the same meanings as today, so that the upgrade path and its callers agree on one named vocabulary. Behaviour must not change.

The upgrade method parses the hex file and, if parsing yields nothing, returns -13 after a watchdog delay. It returns -13 again when the previously saved page is beyond the number of pages. It returns -14 when the start command is not acknowledged, which the log reports as being unable to enter the bootloader. During the page loop, a status of not connected, no characteristic or no service returns -26. Running out of tries returns -24, whether the page write, the checksum or the CRC address check failed. If the end command cannot be written, or the final confirmation is not OK, it returns -21. The only success path sends progress 100 and returns 1.

These literals are the whole contract with callers, yet nothing at the return sites names them. The log messages give hints ("Cannot Enter Bootloader!", "Not connected", "Failed Exit Bootloader"), but the number a caller receives carries no name. A shared ErrorCodes class already exists in the bluetoothservices package, next to BluetoothLeService, so the natural fix is to import it and return its constants: ERROR_FILENOTAVAILABLE for -13, ERROR_CANNOTENTERBOOTLOADER for -14, ERROR_NOTCONNECTED for -26, ERROR_FAILEDTORETRY for -24, ERROR_FAILEDEXITBOOTLOADER for -21, and ERROR_NOERROR for success.

I could add private constants to this class, or an enum, but private constants would set up a second vocabulary beside the shared one, and an enum would change the method's int return type and every caller with it. Reusing the existing int constants keeps the signature and lets callers elsewhere compare against the same names. I'm deliberately not reusing BluetoothLeService's STATE_ values. Those describe the status of a single write, which this method reads internally, and they are not its own result codes.

The key point is that the mapping keeps values. Before I swap any literal I need to open ErrorCodes and confirm that each constant equals the number it replaces. That matters most for success. The method returns 1 today, and if ERROR_NOERROR is 0 or any other value, callers that test for 1 or for a positive result would quietly read a good upgrade as a failure. I also have to check whether any caller switches on the raw numbers or maps them to user-facing messages. If the values match, nothing else has to change. If they don't, I have to either fix the constants or update those callers in the same step, and I'd rather confirm than assume. The -13 returned for a bad saved page gets the same "file not available" name as a failed parse. That keeps today's value, although the name fits the second case only loosely.

Every return in the method should be covered, including the one after the loop where tries has hit zero and the last fallback -21 at the end. Then no bare literal remains and nobody wonders whether a leftover number is intentional. The delays, the tries bookkeeping and the logging stay exactly as they are. Only the returned expressions change.

A test should fix the numeric result of each path so any drift in ErrorCodes is caught. A null parse and an out-of-range saved page give the file-not-available code. A failed start acknowledgement gives the bootloader-entry code. A disconnected status during pages gives not-connected. Exhausting the tries gives failed-to-retry. A failed end write gives failed-exit-bootloader. A clean run gives the no-error code, and the test should also assert that this code equals 1, or whatever callers currently expect.